In MakeAlbumResultFragment, the field that holds the album owner's id is named localPath, as if it were a file path. It is set from the first album profile's ownerid and passed along in the "album_images_pic" call. The misleading name invites misuse and makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

The fragment keeps a nullable String named localPath. Its only assignment is in the album-profile subscriber's onSuccess, where it takes albumProfile?.ownerid from the first entry of data.lists. It is then passed as an argument next to clipId and videoId in the call that uses the "album_images_pic" key. Nothing treats it as a path, so the name simply misdescribes an owner id. I am renaming it to ownerId, which matches its source field. I am not restructuring how it is set or read.

Everything else stays as it is. The early return on a null or empty list still leaves the value unchanged. The first profile is still the one read. The argument position in the call does not move. The comment about the early return names the field, so I update it too. The field is private, so a compile confirms the rename is complete within this file. No behaviour changes, so there is nothing new for a test to pin down.